The canvas video click handler gates playback on BaseVideoManager.forceStopped and FeedVideoEnv.playbackDisabled. The other feed-video click listeners are being moved to a different pair of fields. Update the canvas listener to check the same two conditions, so every video view blocks click-to-play for the same reasons.

Right now the canvas listener logs an error when getVideoPlayInfo() is null. Otherwise it only proceeds when getState() is neither 3 nor 5 and when two global flags, BaseVideoManager.forceStopped and FeedVideoEnv.playbackDisabled, are both false. Inside that branch only state 1 starts playing. The other listeners (PlayerClickListener, FullVideoClickListener, VideoClickListener) are moving to BaseVideoManager.belowICE_CREAM and FeedVideoEnv.CLOSE_HARDWARE_ACCELERATED. That probably leaves this file checking names that are being dropped, or at least following a different rule from its siblings.

The smallest fix is to swap those two field references and leave the state checks and the null-info log untouched. Restructuring the condition would make this listener harder to compare with the others. I still need to check whether forceStopped and playbackDisabled are referenced anywhere else. A test should show that a click in state 1 plays only when both new flags are false, and that states 3 and 5 stay inert.